The ShowPhoneActivity view binding looks up its banner container and top bar by hardcoded numeric resource IDs. These values silently break, or bind the wrong view, whenever resources are regenerated. The views should be bound through the generated R identifiers so that bindings stay correct across builds.

The ShowPhoneActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers, 2131230810 for bannerView and 2131231614 for topbar. Only title already uses R.id.title. Those integers only mean something while aapt keeps assigning the same values. Adding or removing any resource can shift them, and the binding then either throws "required view not found" or casts the wrong view. The fix is to reference R.id.bannerView and R.id.topbar. The file already imports meteorological.map.weather.R, so no new import is needed here.

The same literals appear elsewhere and need the same treatment: the @BindView annotations and getLayoutId in ShowPhoneActivity, the findViewById for the second banner, its Robolectric test, and similar bindings in other activities. I need to check that each named ID really exists in the layout. A test should launch ShowPhoneActivity and confirm that the topbar title and the text view resolve and are populated.